The splash screen's ad flow is hard to follow because of its names. The preloading object has a lowercase, verb-like name that reads like a function, not a Kotlin object. `launchActivity` doesn't say which screen it opens. `AppOpen` looks like a real screen but only exists to load an app open ad. Anyone reading or changing the splash sequence has to dig into bodies to learn what each piece does. I want these names to say plainly what they do, with no change in how ads load or when the main screen opens.

Today the splash checks connectivity. If it has no network it calls `launchActivity`, which starts MainActivity and finishes the splash so back navigation doesn't return to it. With a network it requests the ads config. If the "preload" field is exactly "true", it calls `preloadAds.loadAd(this)`, which fills AdManager's shared interstitial slot. A blank splash interstitial id goes straight to `AppOpen(this)`; any other value tries `showInterstitialSplash` first, and a failed interstitial load falls back to `AppOpen`. Every terminal outcome, whether dismissal, failure to show, or failure to load, ends in `launchActivity` on the outer splash.

The code works; the cost is in reading it. `preloadAds` is an object named like a function, so `preloadAds.loadAd` looks odd at the call site and breaks the usual Kotlin rule that types are capitalised. `launchActivity` is vague in a class that deals with several activity-like things. `AppOpen` extends Activity, yet its own KDoc admits it is never started as an activity and is built only for its init block. A reader who trusts the supertype will be misled. My fix is to rename the three: `AdPreloader` for the object, `openMainActivity` for the navigation helper, and `AppOpenAdLoader` for the inner class. I'll also update the KDoc sentence that names the helper.

The code suggests bigger fixes. `AppOpenAdLoader` could drop its Activity supertype and become a plain helper. The preloader could become a top-level function. Both would change more than names. Removing the supertype affects how `this` is resolved inside the callbacks and whatever the class borrows from Activity, which needs its own careful look. I'm keeping this change to renames so it is obviously free of behaviour changes. Structural cleanup can follow on its own.

Everything else stays the same. The exact-string "true" check for preloading stays, and preloading still runs even when the update dialog is shown. The blank-id test with `equals("", false)` stays, so a null field still tries the interstitial. The `isShowingAd` flag handling in the app open callbacks is untouched: only dismissal resets it. The renamed helper still starts MainActivity and then calls `finish()`.

Other places need checking. `launchActivity` is a public member, so I need to search the project for callers outside this class, though probably there are none. `preloadAds` may be referenced from other activities, and every reference must switch to `AdPreloader` or the build breaks. The object's source file should probably be renamed to match. The import here changes from `preloadAds` to `AdPreloader`. The inner class is only constructed in the two places in this file, but I'll search for `AppOpen(` anyway to be sure.

For tests, compiling is the main check, since renames that miss a reference fail there. Beyond that, a test should confirm the flow is unchanged. With no network, MainActivity opens and the splash finishes. A blank interstitial id goes to the app open loader, while a non-blank or null id tries the interstitial. Interstitial dismissal and show failure both open MainActivity. An interstitial load failure falls back to the app open ad, whose load failure, show failure or dismissal opens MainActivity. Preloading fires only when the field is exactly "true".